Weex pages hosted in the app cannot move the home screen's bottom bar to another tab, so a page that wants to send the user to a different channel has no way to do it. We need the home screen to accept a tab position from a Weex page and select it, and a position with no tab should be ignored without error. While this code is open, the channel-loading and tab names around it are misleading and should say what they mean. For example, the "empty view" callback actually reports a failed load. Tab, dialog and reload behaviour should not change.

Today HomeCenterFragment fills the bottom bar in two steps. initData calls presenter.getChannelsList and then presenter.requestChannelsList. Judging by how the reload button uses the second one, the first reads stored channels and the second fetches them remotely. The names hide that difference. showEmptyView is the same kind of problem: it shows the reload prompt only when no channels are held and otherwise hides both indicators, so it is really a load-failure callback. showChannelsList, HomeMoreDialog and FragmentFactory.getFromIndexFrame also describe implementation rather than purpose. I rename these to loadLocalChannels, loadRemoteChannels, showLoadFailed, showChannels, TabMoreDialog and createChannelFragment. The behaviour behind each name stays as it is.

The actual gap is that nothing outside the fragment can change the selected tab. All tab switching lives in the TabLayout listener, which keys on the tab's tag. That listener shows or hides f1 to f5, lazily creates them through the factory, and opens the "more" dialog for tag 4 when moreChannelsList is non-empty. I could let a Weex module hide and show fragments directly. That would duplicate the listener's logic and leave the tab indicator out of step with the content. Instead I add a public setCurrentTab(int index) that looks up mTabLayout.getTabAt(index) and calls select() on it. Selection then flows through the existing onTabSelected path, so fragment creation, transactions and the dialog behave exactly as they do for a user's tap.

Edge cases follow from that choice:
- An index outside the tab range, or a call before showChannels has built any tabs, gives a null tab from getTabAt. I simply do nothing then, which is the documented contract.
- Selecting the tab that is already current goes to onTabReselected rather than onTabSelected. For tag 4 with extra channels that reopens the more dialog; for other tabs it does nothing. That matches a user tapping again.
- Selecting tab 4 while more channels exist opens the dialog rather than a page. That is also the normal behaviour.

The index is the tab's position, starting at 0. The tags are set when tabs are built, so I expect positions and tags to coincide, but that is worth confirming.

Threading still needs a look. TabLayout must be touched on the main thread, and I am not certain the module invokes its methods there. If it doesn't, the module should post to the UI thread before calling into the fragment. The module also has to reach the live HomeCenterFragment, probably through its hosting activity's fragment manager. How it does that belongs in the module, not here.

The renames ripple outward. ChannelPresenter and the view interface this fragment implements need the new method names. FragmentFactory gets createChannelFragment, and the dialog class is renamed along with its callers. The channel and splash responses also gain plain entity classes, FirstEntity and SplashEntity, which the presenter side will parse into. Every other call site of the old names has to be updated, or the build breaks.

A test should pin down several things:
- setCurrentTab with a valid index makes that tab selected and shows the matching fragment.
- An out-of-range or negative index leaves the selection unchanged and does not throw.
- Selecting index 4 with a non-empty more list opens the dialog instead of adding f5.
- Tapping reload still triggers the remote load.
- showLoadFailed shows the reload prompt only when channelsList is empty, and hides both indicators otherwise.